The caption SDK code depends on an unclear coroutine helper, `ue.ub()`, imported as `kotlinx.coroutines.ue`, and calls `debounce` with a string key and a `function` parameter. Both are out of step with the coroutine APIs the project uses elsewhere. The goal is for this code to compile cleanly against those APIs without changing what the captions do.

Today `LiveCaptionSdk` gets a scope from `ue.ub()` to launch the permission and language work on `Dispatchers.Main`. That name is unclear, and the same pattern appears in `LcServiceImplV4` and the tile services, which are moving to `GlobalScope`. Using `GlobalScope.launchSafe` here keeps the launch application-wide, as `ue.ub()` probably was, and does not tie it to some other lifecycle. I could introduce a dedicated SDK scope, but that would change cancellation behaviour. Staying consistent with the sibling files is the smaller step.

In `onCaptionPrepare`, the `scope.debounce` call passes `"0"` as a string and names its lambda `function`. The debounce helper now seems to take a numeric first argument and a `block` parameter, so I switch to `0` and `block =`. I still need to check whether that `0` is a key or a delay. The guard against repeated callbacks when captions are toggled quickly has to keep working. A test should fire `onCaptionPrepare` several times in quick succession and check that `callback?.onCaptionPrepare` runs once with the last config.